On the home pager's cinema tab, switching to a city that has no cinemas should show the empty-list message ("亲，目前还没获取到城市中的影院列表") and none of the previous city's cinemas. Today nothing guards this behaviour, so stale entries could linger unnoticed after a city change. We want a regression test covering it that returns the app to 北京 afterwards, so the other tests still start from the state they expect.

TabCinemaTest already drives the tab from Buying.homeInBeijing() and checks the cinema list with findText and settle, but only within 北京, for example filtering to 朝阳区（2家）. No test changes the city. The risky case is a city whose list comes back empty: if the tab keeps its old data rather than clearing it, 星光影城（朝阳店） would still show under 杭州. I am assuming 杭州 has no cinemas in the test data. That needs a look before I rely on it. I want a test that picks 杭州, waits for the empty-list message, and confirms the 北京 cinema is gone.

Switching city means tapping the current city name (tapItem on the home activity), following the city picker it opens, tapping the target with tapText, and coming back through Buying.comeBackTo. I will wrap that in a small chooseCity helper because the test does it twice. The second call switches back to 北京, because the other tests probably share the selected city. So I record the result of the 杭州 check in a boolean, restore the city, wait until 星光影城（朝阳店） reappears, and only then assert. A failed check can then never leave the app stuck in 杭州. The new imports are follow, tapText and Activity.